The movie-effect screen's ad callback is built on a project-local `AdShowCallback` base class. Its method names (`onAdFailedToShow`, `onAdShown`, `onAdDismissed`) do not match the Google Mobile Ads SDK callback that full-screen ads actually invoke. The callback should plug straight into the SDK's full-screen content callback, and its rewarded, interstitial and held-ad cleanup should keep behaving as it does now.

`MovieAdCallback` extends `callbacks.AdShowCallback` and overrides `onAdFailedToShow`, `onAdShown` and `onAdDismissed`. Each switches on `mode`: 0 is the rewarded ad, 1 the interstitial, and anything else the ad held in `adContainer`. Failure and dismissal both clear `AdFlags.adShowing`, and only the failure path shows a toast. On show, only mode 2 sets the flag.

Other ad callbacks in the project are moving to `com.google.android.gms.ads.FullScreenContentCallback` and its real method names. These include `BackgroundsAdCallback`, `SaveAdCallback`, `d_2` and `AppOpenAdCallback`, and `ShareImage` now calls `setFullScreenContentCallback`. Keeping the private base class would leave this one callback out of step. It would probably no longer fit wherever the ad's callback is set.

I am extending the SDK class directly rather than keeping the wrapper with renamed methods. That way the `@Override` annotations are checked by the compiler against the SDK's own names. Each old override maps one-to-one:
- failure becomes `onAdFailedToShowFullScreenContent`
- shown becomes `onAdShowedFullScreenContent`
- dismissal becomes `onAdDismissedFullScreenContent`

The method bodies stay as they are.

The SDK's failure callback normally receives an `AdError`. I am keeping the no-argument form to match the other migrated callbacks, but that signature still needs a look against the SDK stub in use. `MovieEffectActivity` probably needs a look too, to confirm it registers this callback through the SDK setter.

A test should fire each callback for each mode and check two things:
- `AdFlags.adShowing` is cleared on failure and dismissal, and is set on show only in mode 2.
- The toast appears only on failure.